The item group configuration screen has to cope with a list response that carries no data payload at all. Such a reply should show the "no data" state instead of breaking the screen. Separately, when the "loading more" footer row is dropped, the list announces the wrong row position as removed, so the footer can linger or the wrong row can animate away.

Right now the result handler reads `result.second.data.dataList`, `pageSize` and `totalCount` as if the wrapper's `data` could never be null. The shared response wrapper now types `data` as nullable, and the other list screens (warehouse, sales person stock, default price list) are being moved to `data?.dataList` checks too. Here I make the emptiness check go through `data?.dataList`. A missing payload then lands in the existing `isNullOrEmpty()` branch and sets `isNoDataAvailable()` to true, the same as an empty page. Inside the non-empty branch `data` must be present. The compiler probably can't smart-cast that property, so I use `data!!` for `pageSize`, `totalCount` and the `addAll`. That matches how the sibling screens handle it. Pulling `data` into a local would also work, but I keep the same form across the screens.

The footer bug is an index slip. After `list.removeAt(list.lastIndex)`, `lastIndex` already points one row earlier, so `notifyItemRemoved` reports the wrong position. The removed position equals the new `list.size`. Tests should cover three cases: a reply with null `data` sets the no-data flag without crashing; removing the footer notifies the former last position; and page 1 still clears `viewModel.dto` while later pages append.